When a search returns no goods, the search results grid still shows the goods from the previous search. That tells the user there are matches when there are none. An empty result should clear the grid, so that what is on screen always matches the latest search.

In the success branch (getCode()==1), SearchGoodslistActivity copies getData().getData_list() into a fresh arrayList. It then builds a GoodslistAdapter and sets it on mgvHomeTop, but only when arrayList.size()>0. With an empty result the old adapter stays on the grid, still backed by the previous list, so the old results keep showing. The comment above that check says so outright. I want to drop the size check and always install a new adapter, even for an empty list, so the grid empties. The other option the code suggests is to keep one adapter and update its data in place. That would mean checking that GoodslistAdapter can replace its data, which I haven't done, so I'll keep the existing create-a-new-adapter pattern. The new GoodeslistActivity follows the same pattern.

Edge cases: an item click after an empty search should not reach stale rows. The adapter and arrayList are now replaced together, but whether the click handler reads arrayList still needs a look. The error-code path, which shows a toast, stays as it is. A test should run a search that returns results, then one that returns an empty list, and check that the grid has zero items.